The Video model only deserializes width, height and thumbnails, so the server's per-quality bit_rate list, the CDN url expiry and the loudness metadata are dropped. The player needs these to build playable items per quality and pass loudness info along.

Today Video maps dimensions and big_thumbs but has no field for the server's bit_rate array, cdn_url_expired or meta. PlayerServiceImpl is meant to build one PlayItem per bit-rate entry that has a urlModel and fall back to playAddr only when none produced an item. That can't happen because the list never reaches it, so every play goes through the single play address. The loudness string for PlayRequest.volumeLoudMeta is also lost.

I'll add three Gson-mapped fields with getters. bit_rate becomes a list of the new BitRate model. PlayAddr needs an is_h265 flag too. cdnUrlExpired is a long in seconds, documented as 0 or less when unknown, so callers must treat non-positive values as "no expiry". The edge cases are JSON with no bit_rate, where the list is null, and entries without play_addr. A test should deserialize sample JSON and check all three fields, then check the playAddr fallback when bit_rate is absent or empty.